The progress-showing consumer for the add-money-via-UPI screen, and its sibling listeners, carry dead weight. There is a throwaway local copy of the activity, an unused read of a screen constant, and a Kotlin runtime null check. They should just call the activity's progress method so they read clearly and don't depend on Kotlin internals.

Today AddMoneyUpiProgressConsumer.accept copies this.activity into a local typed as BaseActivity. It reads AddMoneyUpiActivity.INITIAL_CODE into a variable nothing uses. It then calls Intrinsics.checkNotNullParameter on the local with the label "this$0" before calling showProgress. None of that affects the outcome. The constant is never read again, and the null check only swaps a plain NullPointerException for a Kotlin-flavoured one if the field were null. The same pattern repeats across the listeners package, so I'm cleaning them together.

I'll reduce accept to a direct activity.showProgress() on the field. I'll also drop the now-unused BaseActivity and Intrinsics imports. The AddMoneyUpiActivity import stays, probably because the field or constructor uses that type. The argument passed to accept is still ignored. One behaviour difference: a null activity now fails at the showProgress call rather than in the explicit check, with a different exception message. A test only needs to confirm that accept calls showProgress on the held activity whatever argument it receives.